The write-off-by-count test for WriteOffSubmit2Activity stops once it sees that the success screen was started. It never checks that the success screen works. A user who finishes a write-off has to be able to leave that screen with its back control. A regression there would leave people stuck, and today's tests would not notice. The test should cover that last step as well.

Today the test works like this. It answers the verification POST, caps the count at the usable amount, and clicks btnSubmit. Then it waits until an activity has been started and asserts that the component is WriteOffSubmit2SuccessActivity. It also checks that the request carried "u9". The started intent is read only for its class name and then thrown away. That intent is exactly what the real success screen would receive, so I'll keep it instead of asserting on it inline. I'll build WriteOffSubmit2SuccessActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the success screen reads come from the submit flow itself and not from a hand-made intent that could drift out of step.

I'll press viewBack through Windows.tap rather than performClick. That follows the tap helper the neighbouring tests use, which probably also checks that the view is actually visible and laid out, so a hidden back control would fail the test. The outcome to pin down is that the success activity is finishing after the tap. I'm extending the existing test rather than adding a new one, because producing the success intent needs the whole submit flow. The method name and class comment should be updated to say the success screen's back closes it.